The profile content models use inconsistent property names. One class says `name` where it means the schedule name, and the device wrapper is named differently depending on the model. Rename these properties so each says clearly what it holds and matches the others. This makes the profile screen code easier to read and keep up to date.

Today `ProfileContentUseCase` builds `ScheduledPauseContent` with a `name` argument, and its value is the schedule's days label. It also builds device rows that pass `profileContentDevice = ProfileContentDevice.Network(...)` or `ProxiedNode(...)`. The previews use other names again: `profileDevice`, `deviceContent`, `badgingContent` and `pauseButtonText`. A bare `name` is ambiguous, and the device wrapper has a different name in the use case than in the previews. I'm renaming the constructor parameters to `scheduleName`, `device`, `devices`, `eeroBadging` and `pauseResumeButtonText`. That last name fits better because the same button text is used for both pause and resume.

This is a pure rename with no behavior change. The values passed stay exactly as they are, including `days` going into the schedule name. Every constructor call site and every property read in the composables has to be updated, and the previews need the same edits. The compiler will catch any call I miss. Existing tests only need the argument names updated, and they should still check that the same values end up in each field.